Several public names in the SDK's config class are misspelled: the active-listener setter and its backing field ("Activie"), and the register-listener accessors ("Litener"). These typos are awkward for integrators who call them by name and make the code harder to search. I'd like them spelled correctly, with every caller updated to match. Related local names elsewhere should also read clearly, for example a "curDay" variable that actually holds epoch milliseconds. Behavior must not change.

In TsProxyConfig the active listener is stored in mActivieListener and set through setActivieListener, while the getter is already getActiveListener, so the pair doesn't even match. The register listener uses setRegisterLitener and getRegisterLitener. In the host-list unblocking loop, curDay holds System.currentTimeMillis(), and a comment has to explain that it is not a day count. I will rename these to mActiveListener, setActiveListener, setRegisterListener, getRegisterListener and now. The better name makes that comment unnecessary. The comparison through AppUtil.getMinCount(blocktime, now) >= 30 and the reset of blocktime to "0" stay exactly as they are.

Because these are public static methods, every call site has to move in the same change. TSBaseDialogAct calls setRegisterLitener, and I'll rename its shadowing local mDialog to currentDialog while I'm in there. Other callers of setActivieListener and getRegisterLitener probably exist, and I still need to search for them. If outside integrators call these names, the rename breaks them. I could keep deprecated forwarding methods under the old names, but the SDK surface seems to be internal, so I'm choosing a clean rename. I'll tidy parallel names in AppUtil and TSHttpUtil to match. There is no logic to test. The checks are that everything compiles, that the registered listeners are still the ones returned by the getters, and that the 30-minute unblock in the host-list loop behaves the same.